The helper methods that create and update the small native ad take two int arguments named `width` and `height`. The ad probably uses them as top and left margins, not as a size. Callers reading these signatures are likely to pass the wrong values. The parameters should describe what they actually control, with behaviour left exactly as it is.

Right now `createNaviteAd(activity, onlyId, width, height)` hands those two ints straight to the `LittleNativeAd` constructor, and `updateNaviteAd` passes them on to `updateAdStyle`. The names say size. From how the ad is placed, they probably act as top and left offsets, but I still need to confirm that in `LittleNativeAd` before I rename. The order matters. The first int has to be the top margin and the second the left margin, or the new names would just swap one lie for another. Renaming keeps the types and positions the same, so existing callers still compile and behave identically.

I am keeping the misspelled method names `createNaviteAd` and `updateNaviteAd`, because external callers invoke them by those names. I am also dropping the stray semicolon after `initNativeSplashAd`. This belongs to a wider naming pass, alongside `laodCall` becoming `loadCall` in the banner classes. Nothing should change at runtime. A test should pin that a given pair of values still positions the ad at the same top and left offsets after creation and after an update.